The Javadoc on the DocStoreURIType interface names its XML attributes in lower camel case: "docStoreInstance", "uriEncryptedFlag", "resourceEncryptedFlag", "resourceOwner", "resourceStoreType" and "resourceStoreId". These names probably do not match how the attributes are spelled in the XML, which is capitalised (for example "DocStoreInstance"). Anyone who reads the docs and then writes XML, XPath or queries by attribute name is likely to use the wrong case.

Each comment should quote the attribute name exactly as it appears on the wire. The accessor method signatures must not change.

Today each accessor on DocStoreURIType has a Javadoc line such as Gets the "docStoreInstance" attribute, or True if has "resourceStoreType" attribute. The quoted string is meant to be the XML attribute name, not a Java identifier. The methods themselves are getDocStoreInstance, xgetDocStoreInstance, setURIEncryptedFlag, isSetResourceStoreId, unsetResourceStoreType and so on, and their casing already looks like the capitalised XML names. So the lower camel spelling in the comments is probably out of step with the schema. The comments are the only place where a caller sees the literal attribute name, which makes them the part that misleads.

The fix is limited to the quoted names. I change "docStoreInstance" to "DocStoreInstance", "uriEncryptedFlag" to "URIEncryptedFlag", "resourceEncryptedFlag" to "ResourceEncryptedFlag", "resourceOwner" to "ResourceOwner", "resourceStoreType" to "ResourceStoreType" and "resourceStoreId" to "ResourceStoreId". This applies to every get, xget, set, xset, isSet and unset comment for each attribute.

The parameter names stay lower camel (docStoreInstance, uriEncryptedFlag, resourceStoreId and the rest). That is ordinary Java style and changing them has no effect on callers. I also leave the method names, return types and the resolveHandle string on the type handle as they are. The handle string is opaque and has nothing to do with naming in the comments.

I considered renaming the methods to match the comments instead, but that goes the wrong direction. The methods are already capitalised, and renaming public accessors would break every caller for the sake of documentation. Fixing the comments is the smallest change that makes the docs truthful.

One casing needs care. The URIEncryptedFlag attribute keeps the upper-case acronym, consistent with setURIEncryptedFlag and the URIExpirationTimestamp accessors that sit between the two edited blocks. I need to look at the comments on those URIExpirationTimestamp accessors and confirm they already use the capitalised name, so the interface ends up consistent throughout.

The same mismatch appears in neighbouring interfaces of this type system, and they should be fixed together. In MetadataType, "name" and "value" become "Name" and "Value". In ResponseResultType, "status" and "failureReason" become "Status" and "FailureReason". In DocStoreResponseType the fix covers both its elements ("ReceivedTimestamp", "ProcessedTimestamp", "Result", "Detail") and its "Version" attribute. Fixing only one interface would leave readers unsure which spelling to trust. Because these comments look like they track the schema, any regeneration step from that schema should also be checked so it does not bring back the old spelling.

Nothing changes at runtime, so no existing test should be affected. The useful test checks the claim the comments now make. It builds a DocStoreURIType instance, sets each attribute through its setter, and asserts that the serialised XML carries attributes spelled exactly DocStoreInstance, URIEncryptedFlag, ResourceEncryptedFlag, ResourceOwner, ResourceStoreType and ResourceStoreId. It should also parse a document that uses those spellings and confirm the getters return the values. If the test shows the wire names are actually lower camel, the comment change is wrong and must be reverted rather than shipped.